The room messaging client is still typed as RoomEventBus from the api package in the voice chat thread and in the message box view model. Both should use SocketManager from app.room.events, so that voice chat and room messaging share one socket-based room connection type and stay consistent.

Today VoiceChatThread keeps a public final roomSender field typed as RoomEventBus and takes a RoomEventBus as the first constructor argument. The UDP side lives separately in udpSender. MsgBoxViewModel likewise types its msgRepository as RoomEventBus. The room events client is now SocketManager in app.room.events, so these declarations point at the wrong type. I could keep RoomEventBus around as a thin wrapper, but that leaves two names for one connection. Instead I am changing the field and the constructor parameter to SocketManager and leaving the variable names as they are, so method bodies need no edits.

I still need to confirm that SocketManager exposes every method the thread calls on roomSender. I also need to update this file's import and every place that builds a VoiceChatThread, so each one passes a SocketManager. Other users of RoomEventBus should probably move too. A compile check and a quick voice-room smoke test should confirm that room messages still go out through roomSender.